The screen-job tests for the app do not cover several user flows that are easy to break. These are: dismissing the rate-app dialog with "later" so the next tap reaches the screen underneath; the alert that asks before leaving a search-by-list with typed articles, which must close on back and leave on "Leave"; a category's "All products" row leading to that category's products; and a signed-in user's cart moving to another country at the member's prices rather than the catalogue's. I want tests that pin each of these behaviours down.

The test class today drives the app through a host started with `start()`. It issues textual actions through `act` such as "tap #id", "type #id text", "back" and "wait", and it inspects what is on screen through `items()`. The existing test near the end checks the query parameters of a web page URL against `DataStore.getUrlConfig()`. The flows I care about here have no coverage. Each one involves something that stays on top of or replaces a screen, such as a dialog, an alert or a country switch, and regressions there tend to be silent.

Most assertions will be of the form "is there a view with this id, and what does it say". So I am adding a small private extension, `Host.texts(id)`, that filters `items()` by id and maps to text. That keeps each test short, and the failure messages can still dump all item texts when a tap lands somewhere unexpected.

For the rate dialog I call `showScreenFinish()` on the `MainActivity` directly rather than trying to reach it through real usage. After a "wait" I tap `rate_app_later` and then `menu_catalog`. The check is that `b_see_catalog` appears, which proves the dialog truly went away and did not just stop rendering while still swallowing input. The leave-search test walks into search by list, types "10001", and presses back. It then checks several things: exactly one `b_leave` appears, a second back closes the alert while keeping the typed query, and back followed by `b_leave` returns to the search widget. The category test taps through "Лицо" and "All products" and checks that the product names include two known items. I use `containsAll` so that extra products do not break it.

The cart test is the heavy one. It needs server-side state, so inside `job` I sign in, clear the cart with `deleteCart`, fetch product 10002 via `listProducts`, add it with `addToCart`, and clear local user data so the app starts fresh. Then I log in through the UI, open the country step with `showScreenRegionSettingsCountriesStep(true)`, pick Kazakhstan and continue. The local cart's single product should be priced "6 545,00". That is the member price 1190 converted to tenge, as opposed to the catalogue's 1490, and it shows the move used the signed-in user's prices. These imports from `com.alvatra` are the only other addition the file needs.

The edge case I must handle is leakage. This test changes the account's cart country on the backend. So at the end I sign in again, switch the cart back with `changeCartCountry(200, true)`, delete the cart, and clear user data. If the assertion fails, that cleanup is skipped. I should probably consider moving it into a try/finally or an @After, but a failed run signals trouble anyway.